Pull-to-refresh on paged lists can break paging. If a refresh fails or never returns, the old rows stay on screen but the page offset has already gone back to the start, so the next load-more fetches the wrong page. The offset should only restart once fresh first-page data actually arrives.

Right now the `onRefresh` handler sets `mSkip = 0` and then calls `getList(mSkip)`, before any response exists. The adapter still holds every page loaded so far. If the request errors out, the list is unchanged but `mSkip` is zero. Load-more probably derives its next offset from `mSkip`, so it would then ask for an early page again and append duplicates. The same pattern, sometimes written as `getList(mSkip = 0)`, appears in several other list screens, and they need the same treatment.

I'll have `onRefresh` call `getList(0)` without touching `mSkip`. Inside the result handling, in the `skip == 0` branches, I'll reset `mSkip` right where the adapter is replaced. That covers both a non-empty first page and an empty one, where the list is cleared. The failure path then leaves `mSkip` alone, so it still matches the rows on screen. A test should pin down that a failed refresh keeps the previous offset and load-more continues correctly, and that a successful or empty refresh resets it.